The vault test, like the trash and shop tests, carries its own private helpers for driving Alice's screen: finding the PIN box and typing into it, locating a button by its translated label and clicking it, sending a raw action packet as a modified client would, reading the view's message, looking up translated strings and last chat keys, and issuing inventory clicks. Each class writes these slightly differently, so the tests are noisy and drift apart. I want the vault test to use the shared ways of doing these things, and to read as what the player does and what she is told, with no change to what it checks.

Right now VaultTest holds a set of private helpers. text(key) translates a key, and frame() renders one frame and returns the drawn strings. enter(pin, button) renders, finds the first EditBox, clicks it, types each character, finds the Button whose label starts with the translated "fenverix.ui." key, clicks it and ticks 4. send(action, pin) builds a CompoundTag with "Pin" and pushes a Packets.Action through PacketDistributor. message() reads "Message" from the menu's view, and key(Player) casts the last chat message to MutableComponent. Inventory clicks go straight through host.minecraft.gameMode.handleInventoryMouseClick with the container id. TrashTest has its own press and text, and ShopBase its own cash, give and hold. They are all the same idea, written three ways.

The base class now provides these: text with format arguments, ui for "fenverix.ui." keys, tag for building a CompoundTag from pairs, said for the last message key (falling back to the text), give, money, hold and cash. It probably also has type, press, send, frame and clickSlot. So VaultTest can drop its copies and call those. I'll have enter become type("pin", pin) followed by press(button), and return the message. Each assertion then reads as one step: assertEquals("fenverix.wrong_pin", enter("1111", "login")). The same goes for send, which now takes a tag and returns the message. That removes message() and makes the lockout loop a single line.

I could keep enter's current body and only swap in the shared text. But then VaultTest would still find widgets its own way, and the next screen test would copy it again. Moving the widget lookup into shared code means there is one place that knows how a test clicks a box or a button. I'll still check that the shared press matches on the ui key the way enter did. enter used startsWith because the mode button's label has more after the key, as with "vault_mode_locked", so the shared matcher has to allow that too.

Timing needs care. The old enter ticked 4 after the click. The lockout check counted 1188 extra ticks and noted 1196 ticks after the fifth failure. If the shared press waits a different number of ticks, which it probably does, the running total changes. With the new helpers I make the wait 1189 and the comment 1199. That keeps the check "still locked just before expiry, unlocked on the next try" close to the edge rather than loose. I need to confirm the shared press's tick count, so that 1199 really is the count and the next login falls after expiry.

Other parts follow. The inventory clicks become clickSlot(slot, 0, type) on the same slot numbers. Cash goes in through give(alice, 0, money(1000, 3)). The dual-login case builds its login tag with tag("Pin", "1234"). The key checks use said(bob) and said(alice). The one check on bob's first message still needs a MutableComponent, so I'll fully qualify it, since the import goes away. The unused imports, such as Packets, PacketDistributor, Button, EditBox, Component and Player, all go.

The tests must keep asserting the same things: pin_saved, authenticated, pin_invalid for both a too-short and a too-long PIN, login_first and no PIN replacement while locked, four wrong_pin results then pin_locked, still locked near the boundary then unlocked, vault_mode_saved with the OPEN block state, and the not_owner and vault_reset keys. The send path must still go around the UI, so the server-side refusals stay covered.